When a "pelverix://main?tab=N" view link reaches the main screen while it is already running, the main screen does not switch to the tab the link names. The tab-selection event also fails to land on the requested tab once it comes back to the running main screen. Both paths should open the named tab, because links and in-app navigation depend on them. The shell tests should cover this so it stays fixed.

In MainActivity.onNewIntent, the incoming intent is used for the "tab_index" extra, but the ACTION_VIEW check and the "tab" query parameter come from getIntent(). That is the intent that first started the activity, not the one just delivered. A link arriving at a running shell is therefore either ignored or read from stale data. The fix is to read the action and the data from the intent parameter. I prefer this to calling setIntent(intent) first. setIntent would change what getIntent returns everywhere else, and only these two reads need correcting.

The tab-selection event handler starts MainActivity with createClearTopIntent, but it never carries the tab along. onNewIntent then calls setTabIndex(intent.getIntExtra("tab_index", 0)), so the screen falls back to tab 0. I'll put the requested tab in as the "tab_index" extra, read with getExtra().getInt("tab"). The test sends the tab as the string "3" through setData. Whether getInt returns the right value from that depends on how BaseEvent stores its data, and I still need to check that.

A test in ShellTest should first deliver a view link with tab=2 through controller.newIntent and assert getCurrentTabIndex is 2. It should then drain any started activities, send a SettingService.EVENT_SELECT_TAB event with "3", and settle. Finally it feeds the resulting started intent back through newIntent and asserts the index is 3. The test needs imports for Uri, BaseEvent and SettingService.